In the chat list, the "no free times left, watch a video" hint row can carry stale video reward counters. When the user taps it, the app may decide with outdated numbers of videos watched and the limit. The counters should match the user's current reward info every time that row is shown.

In ChatHomeAdapter, the branch for item type 4 sets the hint text from item.answer. It hides fl_obtain_free_times unless showLookVideoView is set and attaches a click listener to tv_hint. The "watch a video" tap reads the item's videoRewardNum and videoRewardLimit. Those fields are probably filled once, when the bean is created. After the user info refreshes, for example after watching a video or reloading ext info, the row keeps the old counts.

AdRewardManager already holds the current values through getChatVideoRewardNum and getChatVideoRewardLimitNum. So I copy them onto the item each time the row binds, before the listener is set. This is simpler than tracking down every place a bean is built. One limit: a row that has already bound and is not rebound keeps whatever values it had until the adapter refreshes it. A test should reset the user info, open the chat tab, reach the type-4 row and check that the tap uses the manager's current numbers.